MainActivity checks whether an input device's name contains "Pencil", ignoring case, through a project-local text-matching helper, TextMatching.contains. The codebase is moving to call the Kotlin standard library directly. This check should use that library too, so string handling stays consistent and the project-local helper can eventually go, with no change in which devices are intercepted.

In MainActivity's key handling, the device name is read from the event's device. If it is non-null and contains "Pencil", with the third argument true, the event is logged under the "WriterPen" tag with its key code and scan code. All other devices get default handling. The match goes through TextMatching.contains. Other files are already being moved onto Kotlin stdlib classes such as StringsKt, CollectionsKt and Regex in place of opaque wrappers. So I'm switching this call to kotlin.text.StringsKt.contains with the same three arguments.

I assume the third argument means ignore case, as it does for StringsKt.contains. That means "pencil" or "PENCIL" still match, and I want a test to confirm it. The null guard on deviceName stays as it is, which matters because Kotlin's contains would reject a null receiver. The import of unnamed.TextMatching goes, and kotlin.text.StringsKt is imported. Whether other callers still use TextMatching needs a look before anyone deletes it. A test should pin down that a mixed-case "Pencil" device name is intercepted, that a non-matching name falls through to default handling, and that a null name is never matched.